Hot-rank list items are recycled, so state left by one bind leaks into the next. The time text, the out-link icon, or a view hidden earlier can show up wrong on a reused item. Every bind path should set visibility explicitly so rows render consistently whatever they showed before.

HotRankItemView is reused across list rows, and several bind paths only set visibility in some branches. The first time-binding path sets tvTime's text but never makes tvTime visible. It also leaves ivOutLink alone, so a row that earlier had the time hidden, or the out-link shown, keeps that state. In bindNormalView, an empty formatted time hides tvTime, and the comment there admits that ivOutLink is left as an earlier bind set it. The rank-binding block sets visibility to GONE on its early-return path but never back to VISIBLE, so once hidden, that view stays hidden for good.

The fix is to make each path total. I set tvTime VISIBLE and ivOutLink GONE where the time is formatted with ellipsizeContent. I hide ivOutLink along with tvTime when the time is empty, and update the comment to match. I set visibility to VISIBLE after the early-return check. Resetting everything in one place at the start of bind would also work, but setting state in each branch keeps each path self-contained. The non-empty branch of bindNormalView probably already sets ivOutLink, which I should confirm. Tests should bind a hidden or out-link state, rebind with different data, and check that tvTime, ivOutLink and the rank view come out right.